In the plan initialization code, a wildcard import and a second import share one line with a semicolon. Later, two calls are also chained on one line with a semicolon. This hides what the file actually depends on and makes the setup sequence hard to read and diff. It should follow normal Kotlin style without changing behavior.

Right now the import block has one line doing two things. It pulls in everything from app.schedule2 with a wildcard, and after a semicolon it imports mivolia.scheduleAllMivoLiaFromCache. In initializePlan, after persistFirstDay, the call to getOrGenerateCurrentAndNextWeekSchedules and the call to scheduleAllMivoLiaFromCache also sit on one line, joined by a semicolon. Both compile, but they break the one-statement-per-line style the rest of the file uses. The wildcard also hides which schedule2 symbols the file relies on.

From app.schedule2, this file seems to need only GetOrGenerateCurrentAndNextWeekSchedulesContext and getOrGenerateCurrentAndNextWeekSchedules. I'll import those two explicitly and keep the mivolia import on its own line. Before dropping the wildcard, I should still check the rest of the file for any other unqualified schedule2 names, or it won't compile. The two calls get split onto separate lines in the same order, so behavior is unchanged. A successful build is the main check, and existing initializePlan tests should pass as they are.